The mod's particle sprites (srpdeepseadanger:particle/<name>) are put on the block/particle atlas only once, during initialization. When the atlas is stitched again, for example after a resource reload or a resource-pack change, those sprites do not come back, and the particles draw with a missing texture. The sprites should be present on the atlas after every stitch, not only the first one, so the particles keep rendering correctly for the whole session.

Right now ClientProxy.init grabs the texture map from Minecraft and calls registerParticleSprites, which loops over DSDEnumParticle.values() and registers each particle/<name> location once. A sprite registered that way only lasts until the next stitch. A later stitch probably rebuilds the atlas from the sprites registered for that stitch alone. Ours wouldn't be among them, so lookups would fall back to the missing sprite. The fix is to add the sprites every time the atlas is built, and hooking TextureStitchEvent.Pre does exactly that.

ClientProxy.class is already registered on MinecraftForge.EVENT_BUS in preInit for the model event, so a static @SubscribeEvent method on the same class is picked up with no extra wiring. The stitch happens after pre-init, so we shouldn't miss the first one. I'll turn registerParticleSprites into onTextureStitch, take the map from event.getMap(), and drop the init-time call along with the now-unused Minecraft and TextureMap imports. The event may fire for more than one map. If so, the sprites could be added to maps that don't need them. I still need to check whether the map should be filtered; it doesn't break anything for the current atlas. The preInit comment also needs updating to mention the stitch.

The client start test currently checks that getSprites() contains the key. I'll make it stronger: the sprite fetched with func_110572_b for each name should report that same name through func_94215_i. That confirms it is a real entry that survived the last stitch, not the missing-texture fallback.